In the promotions tests, three tests each open the promotions calendar from the home screen and fetch its list of promotions with the same three steps. The steps are: open the IPROM_CALENDAR channel, open the calendar activity that was started, and look up the event list view. The copies make the tests noisy and fragile. A change to how the calendar is reached would have to be made in three places. The tests should read as what they check, with one shared way of reaching the calendar list, and their behaviour and assertions must not change.

Today PromotionsTest repeats the same navigation in three tests. loggedOutTheCalendarListsThePromotionsAndOpensOne, loggedOutFollowingAPromotionAsksToLogInFirst and a logged-in test that first calls AppDriver.login all take the same steps. Each calls AppDriver.openChannel(home, "IPROM_CALENDAR"), opens CalActivity through AppDriver.open with AppDriver.nextStartedActivity(), and casts findViewById(R.id.event_list) to a ListView. After that, none of the three uses the CalActivity local except to get the list. So the activity does not need to be exposed, and the shared piece can take a HomeAcitvity and return the ListView.

I'll put a private static helper in the test class that does exactly those three calls in the same order. It declares throws InterruptedException because the driver calls it wraps probably throw that; I still need to confirm which exceptions openChannel and open declare. The callers already declare throws Exception, so they need nothing new. I could move this into AppDriver instead. I'd rather keep it local: the channel name and the view id belong to this feature's tests, and AppDriver looks like a general-purpose driver. If other test classes later need the calendar, it can move then.

The edge case is the logged-in test. There the navigation sits inside a try block after AppDriver.login, and order matters, because the login has to happen before the calendar opens for the followed state to show. Calling the helper at the same spot keeps that. nextStartedActivity depends on the channel having just been opened, and the helper keeps that pairing intact. No assertions change. The existing tests still pin the behaviour: the list texts exclude the 2015 promotion, a logged-out follow stays unchecked, and the seed customer's checked state at index 1 shows. They should pass unchanged.